The text shortcuts settings screen has fallen out of step with the rest of the settings code. The other settings screens now reach settings storage and dialogs through the app's newer composition accessors. This screen still uses the old store, the old dialog accessor and an old JSON helper, and its preference-creation override no longer matches the rest.

It should follow the same pattern as its sibling screens while behaving exactly as it does now. Users must still be able to set shortcuts for insert tag, insert author, insert note link, open text snippets and open draft notes. Existing saved shortcuts must keep loading, and edits must still be saved in the "_settings" file.

Today this fragment reaches storage through getComposition().holder.get(), which returns a PreferenceStore, and reads the map with getShortcuts(). Each of the five shortcut dialogs opens through getComposition().dialogs.get().showSimpleEditorDialog, with a tag such as "shortcut-tag" or "shortcut-draft-note" that comes back to onEdited. When nothing is stored, the map falls back to MediaTypes.DEFAULTS. In onEdited the code removes entries matched by TermPredicate(text, 1), puts the new shortcut for the action, and writes the whole map back as one string under prefs_text_shortcuts_key. That string is built by an instance of o9.j_2, whose name is unclear.

The sibling screens are already moving to new accessors: getComposition().app.getSettingsPreferences() for storage and getComposition().fragmentComponents.getDialog() for dialogs. Their onCreatePreferences override now takes an android.os.Bundle as well as the root key. This fragment extends the same CompositionPreferenceFragment, so it probably breaks as soon as the base class and the composition object change under it. The @Override on the one-argument onCreatePreferences would no longer match. The holder and dialogs fields it relies on are probably going away.

I am choosing a straight migration rather than any redesign. The storage type becomes AppPreferences, and the read becomes getTextShortcuts(). I keep the local name preferenceStore so the rest of the logic reads the same. All five dialog launches switch to fragmentComponents.getDialog(). The arguments and tags stay as they are, because onEdited matches on that text and any drift would silently drop edits. I could have kept using the odd serializer, but Gson is the readable choice for turning the map into JSON. The write also moves from putString to putString2. I need to confirm what putString2 does differently from putString and that it writes to the "_settings" file. I also need to confirm that AppPreferences exposes a context field, since the key is still resolved through preferenceStore.context.

The main risk is stored data. Users already have a string under prefs_text_shortcuts_key written by the old serializer. getTextShortcuts() has to parse that string, and what Gson's toJson writes, into a Map<String, String>. If the old format was a plain JSON object, the two should agree, but I still need to check. The null fallback to MediaTypes.DEFAULTS has to survive so a fresh install still shows defaults. onEdited reads the map once, copies and modifies it, then fetches preferences again before writing. That second fetch stays, now from getSettingsPreferences().

Other files need the same treatment. PrefsNoteEditViewFragment, PrefsNoteFormats and PrefsBackupFragment are moving to the same accessors and the two-argument onCreatePreferences. Logging in those fragments moves to Timber. Any other subclass of CompositionPreferenceFragment probably needs the same signature change. AppPreferences must actually provide getTextShortcuts and putString2, and Gson must be a dependency available here.

A test should start from empty storage and edit one action, for example "shortcut-tag". It should check that the stored string parses back to the defaults plus the new shortcut, with any entry removed by the predicate gone. A second case should seed a string in the old format and confirm getTextShortcuts() returns the same map, so nobody loses their shortcuts. A third should check that tapping each of the five preferences opens the editor prefilled with the current shortcut for that action, or with null when no entry names it.